The `accounts` field of the feed's account-suggestion item is read and written with the wrong nested adapter, so it does not come out as the expected `Accounts` object. It should parse into `Accounts` and serialize back to the same shape, so cached and live data stay consistent.

Right now `AccountsAdapter3` resolves `accounts` by passing `AccountItemAdapter` to `Adapters.obj(..., false)` and casting the result to `Accounts`. The write path uses the same adapter so that output reads back. The trouble is that `AccountItemAdapter` probably describes a single account entry, not the `Accounts` container. So the cast can fail, or the fields it reads don't match what `Accounts` holds. The adapter that matches this shape appears to be `RangeAdapter45`. I'll check that its output type really is `Accounts` before relying on it.

I'm swapping the adapter in both `resolve` and the writer and keeping the `false` flag. The existing comment requires both sides to use the same adapter and flag, and I want to keep that symmetry. I'm not touching the cast or the `Accounts` type, because the wrong adapter is the fault. The null and missing-key behaviour described in the comments should stay as it is.

A test should parse a response with an `accounts` object and get an `Accounts` instance back. It should also write that value and read it back unchanged.